In the SMTP receiver settings pane, the group-deletion flow and the template-exists check use throwaway local names: `result2`, `result3` and `template1`. Someone reading the deletion code cannot tell which dialog each Optional belongs to without tracing back. These names should say what they hold, such as the general delete confirmation versus the extra warning for a group that jobs use. Behaviour must stay exactly the same. This is a readability cleanup only.

The group-deletion handler shows two dialogs in a row. `confirmationAlert` asks whether the group should really be deleted. If it is confirmed and `groupCounter > 0`, `groupAlert` warns that jobs use the group and that their mail sending will be switched off. The two answers are held in `result2` and `result3`. The numbering hints at some earlier `result`, but it does not say which question was answered. I'll rename them `confirmResult` and `usedGroupResult` so each Optional names its dialog. The checks stay as they are: `isPresent()` plus `== ButtonType.OK` for the first, and `filter(ButtonType.OK::equals).ifPresent` for the second.

In the method that adds a new template, the `anyMatch` lambda parameter is `template1`. The suffix is probably there to avoid a clash with some other name. Inside that lambda the only other identifier in play is `newTemplate`, so plain `template` reads better there. I still need to confirm that no local or field named `template` is in scope at that point, because a lambda parameter cannot shadow a local variable and the code would not compile. A field is fine. I also need to check the same thing for `confirmResult` and `usedGroupResult` inside the enclosing handler.

No other file changes, and nothing outside these lambdas and locals refers to the old names. Behaviour is identical, so no new test is needed. A quick manual check is enough: delete an unused group, delete a used group and cancel, then confirm, and add a template. Together these cover both dialogs and the exists check.